The ad and request-prompt code in the media viewing activity is hard to read. Some field and local names misdescribe what they hold: the stored ad request is called as if it were a loaded ad, the pending category is called a target, and a "request made" flag is called "consented". There are typos, long literals with a lowercase "l" that looks like a one, redundant view casts and temporary variables. I want these tidied so the code says what it does, with no change in behaviour for ads, sharing prompts or rating prompts.

The activity keeps an AdRequest in a field named loadedAd, but nothing in it is a loaded ad. requestAds stores the request there only when isSharingRequestDue() holds, and reloadBannerAd and reloadInterstitialAd pass it back to loadAd, doing nothing while it is null. Likewise pendingTarget holds the MediaCategory that is logged through logViewItemEvent once the interstitial closes and the pending intent starts. I am renaming these to adRequest and pendingCategory, and I am updating the comments that mention them so they do not point at names that no longer exist.

The rename of loadedAd has one catch. requestAds already has a local or parameter called adRequest, and it is assigned into the field. Once the field has the same name, the plain assignment would assign the local to itself and leave the field null, and both reload methods would quietly stop working. So the store has to be written as this.adRequest = adRequest. I also want the two loadAd calls in that block to use the local, since it holds the same object. I still need to check the rest of the class for any other spot where a local named adRequest would now shadow the field without my noticing.

In isSharingRequestDue the local named consented actually reads the USER_APP_SHARING_REQUEST_MADE preference. That flag says whether the prompt was shown, not whether the user agreed, so requestMade is the honest name. It also matches the local of the same name in the rating check. isModerlyOld is a typo for isModeratelyOld. The long literals 3l, 7l and 21l become 3L, 7L and 21L so they cannot be misread as 31, 71 or 211. In the rating check and in hasInstalledFor, the temporaries result and old only exist to be returned, so I return the expressions directly. The conditions stay as they are: the install-age comparison stays inclusive with >=, and from Lollipop on the rating check looks only at install age.

The casts on findViewById for the toolbar, view pager and tab layout are redundant now that the method is generic, so I drop them. I drop the ProgressBar cast passed to the InterstitialAdLoader constructor for the same reason, which leaves the ProgressBar import unused, so it goes too. That last one relies on type inference picking ProgressBar from the constructor's parameter. It probably does, but if InterstitialAdLoader has overloads, the call could become ambiguous, so I need to check it compiles. I also fold the PUBLISHER_ID local into the array literal, since it was an upper-case local used once.

I am deliberately not touching any control flow. All the gating in requestAds, the onAdClosed handling of pendingIntent and the pending category, and the sharing and rating schedules keep their current conditions, so that review can stay purely about names and form.

Tests should pin down that behaviour really is unchanged. hasInstalledFor should return true exactly at install time plus the interval. isSharingRequestDue should be true only when the request-made flag is unset and at least three days have passed. The rating check should ignore the flag on Lollipop and above. The most important check is that after requestAds runs with the sharing request due, a later reloadBannerAd actually calls loadAd with the stored request, because a missing this. would break exactly that path. Before requestAds stores a request, both reload methods should still do nothing.